In the access-point (SKUD) list, scrolling quickly makes camera previews show up on the wrong entry. A recycled row can show another address's snapshot or camera error, and a late response can flip a row into the error state. Each row should show only its own entry's preview or error. Rows with no result yet should show the default placeholder.

In onBindViewHolder I reset the holder by dismissing the opening state, setting the title, putting camera_preview_default on the preview and hiding the camera error. Then an asynchronous camera lookup runs, and its callbacks post to BaseApp's handler. On success it calls getPreview, which starts a Glide load into holder.preview(). On failure it shows the error and sets cameraDisabled. Nothing checks whether the holder still belongs to the same SkudModel when a callback runs. So when a view is recycled, the old request's callback writes into the new row. Also, setting a drawable resource does not cancel a Glide request that is still in flight, so an old image can land later.

I'll clear Glide on the preview before setting the placeholder. In each posted runnable I'll first check that the holder's absolute adapter position is valid, within skudList, and maps to the same SkudModel by reference. Checking identity rather than position alone also covers items that move or are removed. A test should bind a holder to item A, rebind it to B, then deliver A's success and failure callbacks. It should assert that B's row shows no error or foreign image and that its cameraDisabled flag does not change.